The paged list screen with six tabs requests each tab's data through the OA API under method names that no longer match the API's current naming. Across the project, the API calls are being brought in line with one consistent set of method names, so this source no longer lines up with them. Each tab should keep asking for the same data as before: page size 10, the current page number, and the current keyword, which may be null. Only the way each list is requested should change.

Right now `fetchPage` in `ListDataSource` switches on the tab position. For cases 0 to 5, it builds `apiCall` from `AppUtils.createOaApi()` using `getPolicyInterpretationList`, `getExcellentPartyList`, `getPolicyRegulationList`, `getDailyLearningList`, `getThinkTeachList` and `getGpOrganizationList`. Every call passes the same three things: `String.valueOf(10)` as the page size, `String.valueOf(pageNumber)`, and `viewModel.keyword.getValue()`. The API interface probably now uses a different set of names for these six endpoints. Other call sites are moving to the same naming, for example `deleteSchedule` becoming `removeSchedule`. So these call sites will stop compiling or drift out of step.

The fix is to point each case at its matching method: `listSeldaNiaZc`, `listSeldaNiaLdjh`, `listInternalSeldaNia`, `listSeldaNiaQk`, `listSeldaNiaSp` and `listSeldaNiaZt`. What those suffixes stand for is unclear to me, so I will keep the case-to-method mapping exactly as the interface defines it. I will not reorder anything or fold the calls into a lookup table. The arguments stay the same, including the null keyword before `setKeyword` is first called. Case 2 is the odd one out because it is named `listInternalSeldaNia` rather than following the suffix pattern. I need to check that it really is the endpoint behind the old `getPolicyRegulationList`.

I still need to confirm in the API interface that each new method keeps the old parameter order and types, and the same `retrofit2.Call` return type. Any other callers of the old names need the same rename. A test should check that each tab position from 0 to 5 produces a call to the expected endpoint with page size "10", the page number as a string, and the keyword passed through unchanged, including null.